The order detail screen, like many other parts of the shop app, still calls the helper class `c_2`, whose single-letter methods (`b`, `J`, `f0`) give no hint of what they do. The other shop screens are moving over to the descriptively named helpers in `AppUtils`, and this screen should do the same. It should use `AppUtils` for parsing the pay and finish deadlines, loading goods thumbnails and opening customer service. Nothing visible should change. The point is that the countdown, image and support paths become readable and maintainable without decoding what each cryptic call means.

Right now OrderDetailActivity imports `com.bumptech.glide.c_2` and uses it in four places. For status 10 it parses `getPay_timeout()` with `c_2.b` and subtracts the current time to size the pay countdown. For status 30 it does the same with `getFinish_timeout()` for the receive countdown. It loads each goods row's `getSku_image()` into `item_pay_goods_image` with `c_2.J`. The kefu button calls `c_2.f0(this)`. `AppUtils` is already imported here for other uses, so nothing needs adding there.

`AppUtils` is being reworked to hold the real logic for token and login state. Callers across the app (PayActivity, the index banner and sort adapters, OrderListCallback, DefundImageAdapter, ActivityProductCallback) are switching from `c_2.b` to `AppUtils.parseTimeMillis` and from `c_2.J` to `AppUtils.loadImage`. For this screen I map `b` to `parseTimeMillis`, `J` to `loadImage` and `f0` to `openKefu`. Once those are in, the `c_2` import has no remaining use and goes.

I could leave `c_2` calls in place and let AppUtils delegate to them. But the point is that screens should read in domain terms, and mixing both names in one file keeps the confusion alive. So I switch every call site here rather than wrapping only some.

The risky part is behaviour parity. `parseTimeMillis` must return the same epoch milliseconds `c_2.b` did for the server's timeout strings, including whatever it returned on a null or unparseable value. Otherwise `left` changes sign and the status-10 branch wrongly falls into the "需要支付￥" text, or the status-30 branch skips its timer. `loadImage` needs the same argument order (context, url, view) and should tolerate an empty `sku_image`. `openKefu` must still launch the support screen from this activity. A test should check, for a fixed timeout string, that the old and new parsers give the same millisecond value, plus a past timestamp giving a non-positive `left`. I also still need to look for any remaining `c_2` users in the files I haven't touched.